On the comment screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older page request finishes after the refresh starts, its comments get appended to the freshly loaded first page, so entries appear out of order or duplicated, and the loading flag is cleared too early. A refresh should start a clean list, and no earlier page request should change the result afterwards.

In `CommentViewModel`, `CommentEvent.LoadMore` bails out if `isRequest` is set or there is no more data. Otherwise it sets `isRequest = true` and launches a coroutine in `viewModelScope` that calls `loadMoreComments`, using the last comment id from the state it captured. When that returns, it appends `more?.list` to whatever `comments` hold at that moment and sets `isRequest = false`. `refresh` sets `isRequest = true` and launches its own request for the first page, but nothing stops the pending load-more. If that load-more finishes after the refresh has replaced the list, it appends a continuation of the old list onto the new one and clears `isRequest` while the refresh is still running.

I'll keep the load-more coroutine's `Job` in a field and cancel it at the start of `refresh`. Its `setState` then never runs, and the refresh alone decides the list and the flag. Another option is a generation counter checked inside each `setState` lambda, but the work already lives in `viewModelScope`, so cancelling is smaller and also drops the network call, assuming the `FeedApi` suspend call responds to cancellation. That probably holds for the HTTP layer but is worth checking. If the job has already finished, `cancel` does nothing. A test should use a fake API that suspends `loadMoreComments`, trigger a refresh, then let both calls complete. It should assert that the comments equal the refresh's first page and that `isRequest` stays true until the refresh itself returns.